GreetUserAdapter still imports DensityUtil from the old util package and calls dp2px, so it no longer builds now that the shared helpers have been consolidated. It should use the consolidated density helper so the greet-user grid compiles and keeps its tile sizing.

GreetUserAdapter computes itemWidth as the screen width less 130dp, divided by three, so three square tiles share a row. It does this through DensityUtil.screenWidth and DensityUtil.dp2px, with DensityUtil imported from util. The shared helpers are moving into a utils package, and the dp conversion there is named dpToPx. Sibling adapters and dialogs, such as MedalAdapter, HomeTopAdapter and the dialogs' getDialogWidth, are being moved to the same names. I will point this import at utils.DensityUtil and call dpToPx(130.0F).

I am not adding a shim that keeps dp2px alive. That would leave two names for one conversion, while every other caller is switching. The formula and the 130dp margin stay as they are. dpToPx should round the same way dp2px did, so tile widths don't shift by a pixel, but that still needs a look. A build of the module would confirm the rename. A small check could pin that itemWidth on a known screen width and density matches the old value.